The pie chart code that builds category lists from a view's masked rows still casts each element to Row before calling column.get. Now that the view returns properly typed rows, these redundant casts add noise. The lambdas should read cleanly without the unnecessary cast.

In PieChart, graph.setCategories receives a de-duplicated copy of Iterables.transform over view.getMaskedRows(), mapping each row with column.get. There are two such places, one inside a listener callback and one in the initial setup guarded by the BlockNotFoundException catch. Both lambdas cast the element with (Row) row. That cast was needed only while getMaskedRows handed back a raw or loosely typed collection. Other files change along with this one, probably giving IView.getMaskedRows a concrete Row element type, so the lambda parameter is already a Row and the cast is dead weight.

I drop the cast in both places instead of keeping it for safety. Once the signature is typed, the cast can only hide a later regression in that type. Behaviour should stay the same, because the same rows reach column.get. The Row import may become unused and still needs a check. A test only has to confirm that the categories built from masked rows are unchanged and still free of duplicates.